The messaging service reads every field of an incoming push message (title, body, url, type, callId, peerHandle, handle, avatar, reason, tag) through a double cast: first the data map is cast to DataMap, then the value is cast to String. The casts are redundant, make every lookup hard to read, and hide the fallback logic around them. Sibling screens carry the same kind of needless casts. I want these lookups to read as plain map accesses, with no change in behaviour for missing, blank or present fields, so the notification logic is easier to follow and maintain.

Right now every lookup into the push payload in the messaging service takes the form of casting the result of remoteMessage.getData() to DataMap, calling get with a key, and casting the result to String. This appears fifteen times: for title and body when the notification block lacks them, for url, for type (twice), for callId (twice), for peerHandle, for handle (twice), for avatar (three times, once per layout branch), for reason and for tag. None of those casts changes what value comes out. They only add noise around lookups whose fallback chains matter, such as title falling back to the app name, body falling back to the empty string, and url falling back to "/meetup/activity".

The reason this is possible is probably that getData() already returns a map type whose get yields a String. In that case the outer cast to DataMap and the inner cast to String do nothing but restate the declared types. I still need to confirm the declared return type of getData() before I remove them, because if it were a raw map the assignments to String would stop compiling. The compiler will catch that, so the check is cheap.

I am choosing to drop the casts in place and not to introduce a local variable for the data map or a small helper that reads a key. A helper would be a new name in the class for something that is already a one-call expression. A cached local would touch control flow in several branches, including the call_cancel and call_incoming/call_missed paths that return early. Keeping each line as remoteMessage.getData().get(key) is the smallest edit that keeps the structure readable next to the comments describing each fallback. The neighbouring activities get the same treatment: redundant long casts around DateUtils.getRelativeTimeSpanString arguments, String casts on literals passed to the camera chip and circle buttons, float casts on float literals in the zoom view, and view casts in the bottom navigation rows.

For edge cases, nothing about null handling moves. A missing key still yields null, so title and body fall through to their defaults. A missing callId still makes a cancel do nothing and still drops call messages without a generic notification. peerHandle still falls back to handle and then to "member". Avatars are still loaded only when the URL starts with "http". A missing or blank handle still selects the plain layout, reason still trims to "" when absent, and a blank tag still becomes null so PendingTags.tagFor(url3) decides. The mention check on type2 containing "_mention" is also untouched.

Nothing else in this file has to change. The string keys must stay byte-for-byte identical, since the server payload and the tag "call_incoming" pairing depend on them, so I will type nothing new there. I will review every replaced line to make sure the key in each lookup is unchanged.

A test should pin down that behaviour is preserved. Feed messages with no notification block and an empty data map, and expect the app name as title, an empty body and the activity url. Feed a call_cancel without callId and expect no action. Feed a call_incoming that has handle but not peerHandle and expect the handle as the name. Feed a non-http avatar and expect no bitmap. Feed a blank tag and expect the tagFor fallback. If these pass the same way before and after, the cleanup is sound.